The response classes that hold lists of items (bag contents, shop goods, prizes, rankings, system messages, achievements) use misleading local variable names in their JSON read and write loops. Each parsed element is called "playerJson" even though it is not a player. The element being written out is called "results" or "player", which looks like the whole array. Rename these locals to neutral names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShowBagResp, the read loop fetches each element with listJson.getJSONObject(i) into a local named playerJson. It then copies goodsId, goodsName, iconId, sex, type and pos into results[i]. The name refers to players, but these are bag entries. The write loop is worse: it names a single BagInfo "results". That clashes with the results array in the read method, and it makes a reader think the whole collection is being serialised. The same naming habit appears in OpenShopResp, SendPrizeResp, RankListResp, SystemBoxResp (which uses "player") and AchInfoResp. Fixing only one class would leave the set inconsistent, so I rename across all of them. I use entryJson for the parsed object and entry for the element being written, because those names suit every item type and need no per-class wording.

This is a pure rename within method scope. The keys, the opt* fallbacks, the getJSONObject failure on non-object elements, the index-based array.put, and the null check in RankListResp all stay exactly as they are. I need to check that no other local in these methods is already named entry or entryJson, so the rename does not shadow anything. The further files in the change probably carry the same pattern and need the same treatment. No new test is needed beyond confirming that existing round-trip read/write tests still pass unchanged. A round-trip per class, write then read, should produce identical field values.